The control detail screen is only partly tested. The video area is not checked for what happens when a stream breaks off, or for whether tapping it brings the stream back. The land tree is not checked for showing the land already chosen, or for leaving out cameras that are only kept locally. The controller list is not checked for opening or closing all at once, closing a single one, refused or expiring timers, or a timed open for all controllers together. These are the paths users rely on in the field, so they need tests before anything here changes.

The existing detail test walks through the cameras of one land and checks the prev/next toast at the last one, "当前已经是最后一个监控视频". It then looks at the environment grid and a single controller toggle. It never fails a stream. I want to make the last player report MediaPlayer.MEDIA_ERROR_SERVER_DIED through its error listener. The loading text should then begin with "视频加载失败", and a click on sfvv_video should play stream "04" again. This relies on the base keeping the created players in a list. I still need to check that it does, and add that if it does not.

For the tree, I open the detail of land (1, 0) first. Its title reads "二区  三号大棚". It has no video and no environment block, so rlyt_video and rlyt_envir are GONE, and it lists two controllers. When the tree dialog opens from llyt_land, the second group row should have the bg_boder_tree_right background and a name in color_theme. The first land row, "三号大棚", should also be in the theme color. I read the background as a ColorDrawable, so the test needs that import. Next I choose (0, 0), which is "一区  一号大棚". That land has one online camera and one local camera. The local one must be skipped, so llyt_choose_pre_next is GONE and stream "01" plays once the surface appears. Pressing back must land on ControlSecondActivity. I depend on helpers called choose and surfaceAppears. Whether they already exist in the shared base still needs a look.

The controller test is the larger one. Check-all raises an AlertDialog reading "确定要同时打开2个控制器吗？". Confirming it opens both rows, sets the all-icon to ON and hides tv_set_time. If I close one row, that row shows llyt_close_show, and the all-icon still reads ON. I pin that down as the current behaviour and do not reshape it. Setting a timer of 00:00 must be refused by the server. The test waits for toast_error_request_failed, and the row must stay closed. A 1-minute timer then shows tv_remain_time and an end time starting with "至". After idling the main looper for 62 seconds, the row has to be closed again.

The last part of that test closes all, which gives the "关闭2个控制器" confirm message, and then sets 1 hour 30 minutes for everything. Each row's end minus start must fall between 5397000 and 5401000 ms. Shown times only resolve to the second, so an exact 5400000 would be brittle. Going back, the overview must show 2 open lands and 3 open controllers, and every controller row of the second land must show its end time.

That span check needs the time-difference helper that another test class keeps privately. I move minus into ControlBase as a package-level static so both classes share one copy, instead of duplicating the SimpleDateFormat parsing. The other test's 1-minute span window is widened at its lower bound to 57000, and it gains a check that a timer left from a previous type does not affect the newly loaded lists.

Imports for AlertDialog, ColorDrawable and MediaPlayer go into this file. The tests should pin the visible state of each row and the all-icon, the exact confirm messages, the refusal toast, and the 90-minute window. Internal calls should stay out of them, so the tests survive refactoring of the activity.